Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and running a step and then waiting for an expected toast. The copies are identical and can drift apart. The tests should share one definition of these helpers and keep their current behaviour.

CarManJobsTest and RecordJobsTest each define the same private static text, type and toastAfter. CarCareJobsTest defines only text. toastAfter resets ShadowToast, runs the step, and polls with waitUntil until ShadowToast.showedToast reports the expected message. If it never appears, it fails with an AssertionError that names the missing toast and the latest one shown. That check is deliberately loose, because replies from earlier screens can still produce other toasts. AppTestSupport already holds the shared helpers these tests import statically, such as start, nextStarted, waitUntil and texts. So the cleanest fix is to move these three there as public statics, not to add a base class.

I'll copy the bodies unchanged into AppTestSupport, add the EditText and ShadowToast imports, delete the private copies, and add static imports in each test: all three in CarManJobsTest and RecordJobsTest, and only text in CarCareJobsTest. Imports in the tests that may now be unused, such as EditText or ShadowToast, still need a check. Nothing new needs testing; the existing suites passing unchanged is the proof.